The package mall screen's EventBus subscription, its Kotlin null checks and its nullability annotations come from local `unnamed` types. They should come from the real libraries: greenrobot EventBus, the Kotlin runtime and the JetBrains annotations. Until then, the balance-refresh handler for goods changes may never be picked up by the bus. Tooling that reads the nullability contracts on the screen's callbacks, getters and setters also cannot rely on them. The screen should build against those libraries the same way the related room decorate screen and the room style contracts do.

Right now the activity mixes the real `org.greenrobot.eventbus.ThreadMode` with a `Subscribe` annotation and an `EventBus` class taken from the `unnamed` package. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` through another `unnamed` class. Its fields, getters, setters and callback parameters carry `@Nullable3` and `@NonNull2`. It is unclear what those two annotations are meant to be. Nothing in the Java compiler or in the libraries we depend on gives them any meaning.

The concrete problem is the `onEvent(GoodsChangedEvent)` handler. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. A look-alike annotation from another package is probably invisible to it. The handler would then never run, and `tvBalance` would not update when goods change. Also, `@Subscribe(threadMode = ThreadMode.MAIN)` only type-checks cleanly if the annotation's `threadMode` element uses the same `ThreadMode` type already imported from greenrobot. That is another reason the two should come from one library. The `Intrinsics` calls should resolve to `kotlin.jvm.internal.Intrinsics` so the null-check behaviour matches the Kotlin runtime everywhere else. Today they go through a separate class whose behaviour I would have to confirm.

I could keep the local types and make them forward to the real ones. But Java has no type aliases, and an annotation cannot be made an alias of another annotation. A wrapper `Subscribe` would still not be recognised by the bus. Importing the real types directly is the only option that actually fixes registration. For nullability I am choosing `org.jetbrains.annotations.Nullable` and `NotNull`, not the AndroidX ones. The room style contract interface and the room decorate activity are moving to the JetBrains pair in the same change, so overrides will carry matching annotations. The `Intrinsics` checks are Kotlin-style as well. Every `@Nullable3` becomes `@Nullable` and every `@NonNull2` becomes `@NotNull`. That covers the presenter and adapter fields, their getters and setters, `onInit`, `onClick`, `showStyles`, `showStyleStore`, `createBinding`, and the non-null result parameters of `showUnlockStyles`, `showGoodsNum`, `showHotDecorate`, `showRoomStyle` and `onEvent`.

Behaviour otherwise stays the same. Method bodies, the `checkNotNullParameter` names such as "result" and "event", and the dismiss-then-act order in each callback are all left alone. The other `unnamed` imports here are project classes such as `PackageMallAdapter`, `LoadingDialog` and `SkwyCommonUtils`. Those are a separate concern and are not touched. One edge case is `showStyleStore` and `showStyles`. They stay `@Nullable`, and `showStyles` keeps treating a null list as empty. Another is `onClick`, which keeps its null-view guard.

Elsewhere, the project needs the greenrobot EventBus, Kotlin stdlib and JetBrains annotations artifacts on the compile classpath. The sibling screens are being moved the same way so nothing still depends on the local `Subscribe` or `EventBus`. I still need to check where this activity registers and unregisters with the bus. I need to confirm it uses `org.greenrobot.eventbus.EventBus` and not the local class, because a local bus instance would never see events posted on the real default bus.

A test should register the activity with the real default bus and post a `GoodsChangedEvent`. It should then assert that `tvBalance` shows `GoodsCache.getInstance().getFormattedCoin()` after the main thread runs. It is also worth checking that registering does not throw for lack of subscriber methods. A compile-level check that the activity's overrides line up with the contract interfaces' annotations would catch any mismatch left in other files.